On the CR publications screen, each refresh that comes back empty adds another "No publications to show" row, so after a few pulls the screen shows the message repeated. An empty list should show the message once, and a later load that has publications should show the list with no message.

At present, CRPublicationsFragment's load callback removes the placeholder row (rlayout2) from listContainer only in the non-empty branch. An empty load builds and adds the placeholder but never clears one left by an earlier empty load. Each empty pull therefore adds another message row. I intend to move the removeView call ahead of the size check so that every load clears the old row first. The empty branch can then add a single fresh one, and the non-empty branch only sets the list visible again. Doing the removal in one place also saves me from tracking separately whether a message already shows.

In DocsTest I will cover this inside publicationIssueOpensItsPdf. The test removes the seeded crPublications data, opens the publications screen, awaits its first load, and pulls once more with awaitTasks. It then asserts that the message text appears exactly once. Next it restores the data, pulls again, and expects two rows and zero messages. The rest of the test, which opens the PDF, continues from that point.